The report panels call the device-refresh and date-range-formatting helpers under several different names for the same job. This panel should use the single agreed method for each, so that every report refreshes device info and titles its tab the same way.

When a loader value arrives, this panel sets the summary tab title to string 241 followed by the period in normal weight. The period comes from dateTimeFormatPair.formatRange(dateFrom, dateTo, " - "). Then, for any non-null object, it calls monitor.getDevices().setPeriod(0, dateFrom, dateTo). Other panels do the same two jobs through formatPeriod, loadDeviceInfo or loadPeriod. The spread of names is the problem, not the behaviour. I am moving every caller onto formatRangeWithSeparator and refreshDevicesInfo, and I am not adding one more alias, so the old entry points can probably be dropped.

The arguments stay the same: the leading 0, dateFrom, dateTo, and the " - " separator. The refresh also stays outside the loader type check, so only a null object skips it. I still need to check that refreshDevicesInfo really does what setPeriod did here. A test should pin down the exact tab title text and confirm that a device refresh with (0, dateFrom, dateTo) happens for non-loader values too.